The shared EMI schedule CSV mangles decimal values: a monthly EMI of 8,008.24 loses its decimal point and reads as a much larger number, and a 9.5% rate comes out as 95. Anyone opening the exported file sees wrong figures. The export should keep decimal points while grouping commas still stay inside one quoted field. The EMI calculator tests should also open the screen the way a user reaches it and export a real calculation, not just whatever the screen shows at start.

The share listener builds each CSV summary line (Monthly EMI, Loan Amount, Total Interest, Total Amount Payable, Rate of Interest) by taking the view text and keeping only letters, digits and commas, then wrapping the result in quotes. The filter exists so that currency symbols and other decoration drop out while Indian-style grouping commas stay inside one field. But the period is not in the allowed set, so every fractional value is silently corrupted. The existing export test never noticed because it shares without calculating and only checks "Loan Amount" as "1,00,000", a whole number that passes through the filter unchanged.

The fix is to add the decimal point to the allowed characters in all five filters rather than rewriting how the values are formatted. The quoting already protects commas, and a period cannot break a CSV field, so nothing else in the line has to change. I need to keep an eye on the rate view: it probably carries a percent sign or label that should still be stripped, leaving just "9.5".

In the test I run a real calculation first, 250000 at 9.5% for 3 years and 0 months, then share and assert "Monthly EMI" is "8,008.24", "Loan Amount" is "2,50,000" and "*Rate of Interest*" is "9.5". The existing row checks for the first twelve schedule rows stay. I also open the activity through the home screen's emiCal entry using the shared UserActions helper, matching how the interest tests reach their screens, instead of building the activity directly with Robolectric.